Style arguments to SWT widgets and dialogs are passed as a bare 0 throughout the codebase, including in the TestRecordFinder harness. A reader cannot tell that this means "no style bits". The wanted outcome is for these calls to use SWT's named style constant, so intent is obvious.

TestRecordFinder builds a Shell and opens a RecordFinderDialog with a literal 0 as the style, then 'b' and the config path. That 0 is the SWT style bitmask. Functionally it equals SWT.NONE, so there is no behaviour bug, only readability. The same pattern appears across many dialog constructors that call this(parent, 0) or super(parent, 0), and in widget creation such as new Label(this, 0). There is also a related magic number in BarcodeDialog, keyCode 32, which is better written as SWT.SPACE. I'm replacing the literal with SWT.NONE instead of adding a local constant or a no-style overload, because SWT already names this value and every SWT developer knows it.

This file only imports Shell from SWT, so it needs an import of org.eclipse.swt.SWT. Other files that don't already import SWT need that import too. Their imports still need a look. Behaviour is unchanged, so no new test is needed. Compiling and running the harness would confirm it still opens the dialog and prints the chosen record id.